The method that resolves a tenant and site from an API key stores the looked-up record in a local called `user`. That misleads anyone reading it into thinking a user account is involved. The code should name what it actually holds, so the flow is clear to maintainers.

Right now the method throws TENANT_NOT_MATCH when `apiKeys` is empty. Otherwise it takes the first element, treats a null there the same way, and then reads `getTenantAlias` and `getSiteAlias` to build a `SiteAwareDTO`. The element is an `ApiKey`, but the local is named `user`, which suggests an account lookup that isn't there. I'm renaming it to `apiKey`. Nearby code has the same problem and is being cleaned up alongside this. `evictCache` takes a parameter called `userId`, even though its doc says entries are keyed by API key. The lambdas in `ApiRole` use the terse names `k` and `cr`.

This is only a rename. It keeps both TENANT_NOT_MATCH branches and the returned aliases the same, so there are no new edge cases. A dedicated test isn't really needed. Existing tests for the empty list, the null first entry and normal alias resolution should still pass unchanged.